When the park-in response is not a JSON object, or cannot be parsed at all, the app does nothing: the error is only printed, and the screen never learns that the request failed. The caller should get the usual "网络异常，请重试！" failure, just as it does when there is no response.

Today, ProtocolParkInPark builds a JSONTokener from the response string and casts nextValue() to JSONObject. If the server returns something that is not a JSON object, such as an HTML error page, a bare string or an array, that cast can throw ClassCastException, and the catch block does not handle it. A malformed body throws JSONException instead, and the catch only prints the stack trace. In that case delegate.getParkInParkFail is never called, so the UI is probably left waiting. Only the null-response branch reports the failure.

I'll build the object with new JSONObject(jtParser). That way a non-object payload comes out as a JSONException instead of a bad cast. I'll also make the catch call delegate.getParkInParkFail with the same message as the null branch. A test should feed in an empty body, a JSON array and plain text, and check that the fail callback is called exactly once. The sibling protocol classes share this pattern and need the same treatment.